The mojo builds a class loader from the project's compile classpath, but it loses the classpath order when doing so. When the same class or resource exists in more than one entry, which copy gets loaded is unpredictable. The earlier classpath entry should take precedence, as in ordinary Java class loading.

In AbstractNplMojo, when the classpath list is non-empty, each entry becomes a URL via File.toURI().toURL(). The URLs go into a HashSet, which is presumably then passed to a URLClassLoader that delegates to the current loader. The HashSet removes duplicate entries, which is useful, but its iteration order depends on hashing rather than list order. The URLClassLoader therefore searches the entries in an arbitrary sequence. The existing comment already admits that the order is unspecified.

The smallest fix is to swap in a LinkedHashSet. It still drops duplicates, keeps the first occurrence of each, and iterates in insertion order, so the first matching entry wins. A plain List would keep the order but would also keep duplicates. I also need to update the comment and the import.

A test should pin two things down. When two classpath entries supply the same resource, the one listed earlier is the one returned. A URL that appears twice is added only once.